Addresses built from dashboard search results run their parts together, so the state and zip code are glued onto the preceding text. They should read with normal separators: a space before the state and a comma before the zip. These strings are shown to users and probably also geocoded for the map.

DashBoardSearchResponse builds each address by appending whichever of city, state and zip are present and non-null in the JSON. It calls setAddress after each step, but it adds nothing between the pieces. The result is text like a city name fused with the state and zip. That looks wrong on screen and probably confuses the lookup: the company details screen passes getAddress() through Html.fromHtml into SharedMethods.getLocationInfo when a location has no coordinates. The fix is to prefix each piece with its separator at the point of appending. In the main result I put " " before the state and ", " before the zip. In the additional-locations loop I put ", " before the zip.

Because the separator goes on as a prefix, a missing state or zip adds no stray punctuation. If add is empty, though, a leading space or comma can still appear. In the additional-locations block the state is still appended directly to addres, which still needs a look. A test should parse sample JSON with city, state and zip and assert the exact address string. It should also cover a case with the zip missing.